Today the menu screen is only an empty shell. Push notifications open it by name, but nothing appears. When a user lands there they should see the real menu. The header greets them by first name, or with a plain greeting if no name is stored, and shows their delivery address and order mode. Below that comes the menu stream: a row of stories with a win-rewards entry, then each menu date with its title and meal cards. A skeleton shows while loading. A failed load shows a no-internet view with a working "try again".

The activity is a bare `AppCompatActivity` subclass with no `onCreate`. Its comment says it is a placeholder, and it exists only as the class the push intents name. Opening the app through a notification therefore lands on a blank window. I now need to turn it into the actual menu screen. I will inflate `menu_charts_activity` through data binding, and its `MenuChartsActivityBinding` already describes the header, stream, skeleton and no-internet parts.

For the stream I want one vertical `outerRecyclerView` driven by a `MenuRowAdapter`, where each row is itself a `MenuCardAdapter`. That fits the existing adapter family better than a flat list of view types. The stories strip, the day titles and the meal cards each already have their own adapter. The rows come first: a `StoriesListAdapter` built from `stories`, then for every entry in `dates` a `MenuDayTitleAdapter` followed by a `MenuMealAndContentCardAdapter`. To make the cards I reuse `MenuItemsMappedObject.mapEntityToMenuItemAdapterParams` and pass it empty card and cart lists. Given empty lists, it builds the meal cards from the date's items, skips invisible ones and fills in the menu date, so I don't rebuild that logic here. Cart quantities stay empty for now, and the cart view model can update them later. I pass `StreamType.MEAL` with `MenuTime.Lunch` and start the header on `OrderMode.DELIVERY`. Switching modes and meal times is not part of this screen yet.

Loading goes through `MenuStreamViewModel`. I observe `menuStreamObservable` to render the stream and `menuStreamFailedObservable` to show the no-internet view, acting only when the failure value is true. Before each load I hide the no-internet layout and show the skeleton. On success I hide the skeleton and no-internet views, show the recycler and set `hideSkeletonLoader`. The "try again" container simply calls the same load again. The greeting uses `greeting_message` with the stored first name, or `greeting_message_no_name` when the name is null or blank. `onResume` re-reads the selected address, because it can change on another screen. It also refreshes the stories adapter, so a story the user just watched shows its seen border.

For edge cases, null `stories` or `dates` lists must not crash, so both go through `orEmpty()`. The stories row is added even when there are no stories. Empty `firstName` falls back to the no-name greeting. `onWinRewardsClicked` reads the current stream value, which may still be null if the user taps before loading finishes, so `navigateToRewards` probably has to accept null. That still needs a look.

The activity implements the bell, story and win-rewards listeners and delegates navigation to a `MenuStreamNavigationController`. Meal-detail and add-ons clicks stay empty handlers for now, because those pages are separate pieces of work. Other parts have to exist alongside this: the layout and its binding variables (`adapter`, `greetingMessage`, `orderMode`, `selectedAddressDetails`, `hideSkeletonLoader`), `MenuRowAdapter` with its `winRewardsClickListener`, the day-title and meal-card adapters, the navigation controller, and the `loadMenuStream` entry point on the view model. I should check that each constructor signature matches how I call it.

Tests should pin down several things. A response with N dates produces 1 + 2N rows, with stories first. A false failure value leaves the screen alone, and a true one shows only the no-internet view. Try again hides that view and starts a new load with the skeleton showing. The greeting follows the name rule. Invisible items never become cards.